The health medal feature in the companion app is still wired through the generic network layer. The activity-retained part of the Dagger graph builds a network-layer module, gets its Retrofit instance and medal API from network-layer provider methods, and passes a network-layer medal API type into `healthapi.MedalRepository`. The repository sits in the health API package, but its dependencies come from a separate networking package. We want the medal API, its Retrofit and the module that supplies them to come from the health API package. Medal behaviour and lifetimes should not change. Activities and fragments should also expose the health feature's entry points.

Right now `ActivityRetainedCImpl` keeps a field named `healthApiModule`, but its type is `app.network.provider.NetworkComponent`. That name no longer matches what the field holds. `ActivityRetainedCBuilder.build()` constructs that module and passes it in next to `cardapi.CardApiModule` and `HealthConfigModule`. The `SwitchingProvider` handles id 10 by calling `RetrofitProviderH.provideRetrofit` to get the medal `Retrofit`. It handles id 9 by calling `ServiceProviderI.provideHealthMedalApi` with the module and that Retrofit to produce an `app.network.provider.HealthMedalApi`. `medalRepository()` then casts the provider's result to that type before building `healthapi.MedalRepository`. So the repository's constructor probably takes the network-layer interface today, and the medal chain depends on a package it doesn't belong to.

The need is ownership. The card side already has this shape, with `cardapi.CardApiModule` and `cardapi.CardApi`. The health side should match it: a `healthapi.HealthApiModule`, a `healthapi.MedalApi` type, and provider classes in `healthapi` whose `provide` methods take the module. I only change types and call targets. I keep the graph wiring as it is. Ids 9 and 10 stay the same, both providers remain wrapped in `DoubleCheck`, and the module is still created fresh in `build()` and stored once in the constructor. Because of that, scoping and instance sharing for the medal API and its Retrofit don't change.

I could leave the network-layer classes in place and add aliases, or have the health types extend the network ones. That would keep two names for one thing, and the cast in `medalRepository()` would still point at the old package. A clean rename of the field type, the `initialize` and constructor parameters, the provider field's generic type, the cast and the builder call keeps the graph consistent. Every one of those spots has to agree, or the switch cases won't compile against the new `provide` signatures.

Other code has to change along with this. `healthapi.MedalRepository` must accept `healthapi.MedalApi`. The new module and provider classes must exist with the matching static `provide` methods. I also need to check whether anything else still uses `app.network.provider.HealthMedalApi` or `NetworkComponent` before those are dropped. Separately, `ActivityComponentBase` and `FragmentComponentBase` need to implement `HealthEntryPoints.Activities` and `HealthEntryPoints.Fragments`. That way health screens can pull dependencies through entry points, and the component classes generated from these bases probably need methods that satisfy them. I should confirm that, since the bases are abstract.

For testing, I want to build an activity-retained component twice in the same retained scope. The medal API should come back as the same instance each time, backed by the one medal Retrofit. The `MedalRepository` it produces should use a `healthapi.MedalApi`. A second check should cast an activity and a fragment component to the health entry point interfaces and resolve their bindings without errors.